The batch info screen can show the wrong time rows. Once a batch in state 1 or 0 hides some rows, refreshing it with another state leaves those rows hidden. Every state should show exactly the right rows, however many times the screen updates.

Right now the code that fills in the batch details only ever hides rows. When state is 1 it sets the icon to icon_wait_warehouse and sets inWarehouseTimeLabel and inWarehouseTimeView to GONE. The state 0 branch also hides some rows, probably the handover ones, which I still need to check. Nothing ever sets these views back to VISIBLE, so when the activity is refreshed and the state changes, for example after a state-1 batch moves on, the rows stay hidden even though the comment says other states keep all rows visible. The existing comment already admits this.

The simplest fix is to reset all four views (handoverTimeLabel, handoverTimeView, inWarehouseTimeLabel, inWarehouseTimeView) to VISIBLE before the state checks. The branches then only need to hide rows, and each call ends in a known layout. The other option is to add an explicit VISIBLE in every branch, including the fallthrough, but that repeats code and is easy to miss when a new state is added. I'll also update the comment on the state-1 branch. A test should call this path with state 1, then with another state, and check that the in-warehouse rows are visible again. It should do the same for state 0 followed by a different state.